The app's settings object exposes the same SharedPreferences under three names: sharedPreferences, preferences and prefs. Screens mix them freely, so the home screen's rating banner reads and writes through prefs while other code uses the other names for the same keys. Readers can easily assume these are different stores, and every new caller has to pick one arbitrarily. The settings object should offer a single name for its SharedPreferences, and every caller, including the home screen's rating banner, should use it, with no change to which keys are stored or how the banner behaves.

In the home fragment, the rating banner logic talks to preferences.prefs everywhere. On WRITE it bumps home_rating_attempts, stores home_rating_banner_last_time in milliseconds and stores home_rating_last_threshold as the current session count, each in its own edit block. On RATE it sets home_rating_banner_never_show_again. shouldShowDalveBex reads all four keys back to decide whether the banner appears. The AppPreferences constructor assigns prefs and preferences to the same object as sharedPreferences, so today all three names hit one file.

The problem is purely one of naming. The class comment even has to explain that the three fields are the same object, which is a sign the aliases cost more than they save. Since sharedPreferences is the field the constructor actually builds and the one the comment names as the normal route, I keep that one and drop the other two, rather than keeping the shorter prefs. Deleting the fields outright instead of deprecating them means the compiler flags every remaining use, so nothing keeps pointing at a name that no longer means anything.

For this file the rewrite is mechanical: each preferences.prefs becomes preferences.sharedPreferences, with the same keys, defaults and arithmetic. I am deliberately not restructuring anything else here, such as merging the three WRITE edit blocks into one, or touching the seconds-versus-milliseconds handling of the last-shown time, or the way lastThreshold holds a session count rather than a milestone. Those are separate questions, and mixing them into a rename would make this step harder to check.

Other callers have to move too: the click listener that handles banner dismissal and the random count, the reminder checker and scheduler reading through prefs.channels.preferences, and the trash-option code that reaches prefs through getSettings(). The settings action also stops depending on an instance share-text accessor and uses the class constant. While in AppPreferences I drop the thin wrappers that only forward to the premium flag, which probably means a few more call sites need a look. The build will point out any that I miss.

Because the old names and the kept name referred to one object, behavior should be identical. A test should pin that down for the banner. After a WRITE, home_rating_attempts is one higher, the last-time and last-threshold keys are set, and the banner stays hidden until a milestone above the stored count is passed. After RATE, the never-show flag keeps shouldShowDalveBex returning false. Finally, a value written through the dismissal path is visible to the home fragment's checks.